The delete-confirmation handling and the dialog button styling rely on bare integer literals (-1, -2) for the activity result code and the dialog button identifiers, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. The platform's named values should be used instead, with no change in behaviour.

In DeleteConfirmListener, both deletion paths build an Intent that puts the current position under "pos". Each then calls setResult(-1, intent) and finishes the activity. A comment has to explain that -1 means RESULT_OK. The dialog's show listener does the same kind of thing with getButton(-1) and getButton(-2), and its comment says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The numbers are correct, but a reader has to trust the comments to know that. If the code and a comment ever drift apart, nothing catches it.

I'll import android.app.Activity and pass Activity.RESULT_OK, and use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the show listener. The values are the same, so behaviour doesn't change. I'll cut the comments down to what still adds something: that "pos" carries the deleted index under the same key the opening intent uses. I'm using the framework constants rather than local named constants because the calling side probably already compares against RESULT_OK. Any test should check that the returned result is still RESULT_OK with the correct "pos" extra.